The client tests press keys by raw GLFW key codes such as 340, 256 and 87, so a reader can't tell which key is meant without looking it up. The tests should name the keys, for example left shift, escape and W, so they read clearly and are easier to maintain.

In ObservationTest, frequencyIsTypedOntoTheGoggles holds shift by calling key(340, 1) before typing frequencies onto the goggles. 340 is GLFW's left shift, but nothing says so. The same bare numbers appear across the test suite: 340 in the sneak helpers, 256 for escape and 87 for W in Play.putBack and the drone tests. The fix is to use the names GLFW already defines, not to add a local constant set.

I'll add a static wildcard import of org.lwjgl.glfw.GLFW and pass GLFW_KEY_LEFT_SHIFT. For letter keys, GLFW's codes match their uppercase ASCII values, so 'W' works as a char literal where it reads better. Every call passes the same value as before, so no test changes behaviour. The only things to check are that the import compiles in each test file and that no name from the wildcard import clashes with existing identifiers. A new test isn't needed. The existing tests passing unchanged is enough proof.